The provider classes in the di package still point at the old ApplicationComponentImpl and its tab injector factory. TabFactory has to hand out the browser's injector factory from the current app component. As it stands, these providers no longer line up with the component they serve.

TabFactory is a javax.inject.Provider that holds an ApplicationComponentImpl. Its get() returns a TabInjector.Factory built through component.new TabInjectorFactory(). The app component is now DaggerAppComponent, and the browser side is injected through BrowserInjector.Factory in jp.syvozo.yuzubrowser.browser.di. So this provider's type, its field and its inner-class construction all need to follow that. The sibling providers are being reworked the same way: each one's field and constructor move to DaggerAppComponent and each get() calls an inner factory on it. Keeping TabFactory in that shape makes sense, rather than inventing a different wiring for one class.

I'll change the generic type, the field, the constructor parameter and the get() return type together. The body will instantiate component.new BrowserSubcomponentFactory(). I still need to confirm that DaggerAppComponent declares a non-static inner BrowserSubcomponentFactory that implements BrowserInjector.Factory. I also need to check that whatever constructs TabFactory now passes a DaggerAppComponent. A test should check that get() returns a BrowserInjector.Factory tied to the given component, and that separate calls each yield a fresh instance.